Several adapter and view classes use local variable and parameter names that say little, such as `in`, `mInflater`, `i`, `l`, `c` and `arg0`. They make the code harder to read and review. Rename them descriptively across these classes, with no change in behaviour.

In SavedProductListViewAdapter, the key handler updates the model, notifies the adapter, then fetches the input method service and hides the soft keyboard. It does this through a local named `in`. The name reads like a stream or a keyword and tells a reader nothing. I will rename it `inputMethodManager` so it matches its type and the `context.getSystemService(Context.INPUT_METHOD_SERVICE)` call it holds. The call to `hideSoftInputFromWindow(v.getWindowToken(), InputMethodManager.HIDE_NOT_ALWAYS)` stays exactly as it is.

This belongs to a wider naming sweep. In PortraitProductCarousel, `mInflater` is a local, so the `m` prefix for fields is misleading, and the click callback's `i` and `l` become `position` and `id`. In CatalogVerticalAdapter, `c` and `arg0` get real names. All of these are purely local renames, so no callers change and nothing new needs testing. Compiling and a quick check that the keyboard still hides is enough.